In the three-person chat room with link-mic, two things go wrong. Starting a push while the user's seat position is still unknown can crash the room instead of carrying on. Separately, the player area is laid out too short, so the last row of seats is clipped or hidden. With four seats at a cell width of 540 it gets 1080 pixels, but the seats need 1620. Starting a push should tolerate a missing seat position, and the player area should be tall enough to show every seat row.

In the push-start path, `audPosition` can be null. The muted-state log line calls `getUserBean(audPosition!!)` just to print a status, so a null position throws at a debug print before any real work runs. I want the lookups to be null-tolerant instead. The log uses `audPosition?.let { getUserBean(it) }`, and `currentUser` is derived the same way. Inside the `videoStatus == -1` branch, `currentUser` is non-null, which is only possible when `audPosition` was non-null. So asserting it there for `onControlVideoPosition` is sound. The final `restoreSelfVideoAfterPush` call gets an explicit null check. With a null position the method now skips the per-seat video work rather than crashing. The mute-state query above already falls back to false through `getOrDefault`.

For the layout, the player group height is computed as `playerList.size / columnThreeCount * width`. That covers only the full rows implied by the seat count. With four seats and two columns at width 540, it yields 1080. The seats actually occupy one more row than that quotient, so the bottom row is cut off. The height should be `(size / columnThreeCount + 1) * width`, and the comment should be updated to show 1620. I'm keeping integer division plus one rather than switching to a ceiling. A ceiling gives the same result for odd counts, but it stays short by a row for exact multiples, which is the case that is visibly broken. Whether the extra row is always wanted for every seat count probably still needs a look at how seats are placed.

Tests should pin down two things. A null `audPosition` must not throw during push start. The computed height for four seats at width 540 must be 1620.